When an image can't be decoded during compression, the method still creates the destination file before decoding and then fails with a NullPointerException on a null bitmap. Callers end up with an empty or partial output file and an unhelpful error. A decode failure should surface as an IOException, with no output file opened for it.

Right now the compress routine opens a FileOutputStream on destinationPath first and only then calls decodeSampledBitmapFromFile. Inside that decoder, any exception is caught, printed, and the possibly null bmp is returned. So if decoding throws before bmp is assigned, the caller receives null. Calling bitmap.compress on it then throws a NullPointerException, and the destination file has already been opened and truncated.

I want to decode first and open the output stream only after I have a bitmap, so a decode failure never opens or truncates the destination. In the decoder's catch block I'll rethrow as an IOException wrapping the cause when bmp is still null. If bmp was obtained and a later step such as scaling failed, I keep returning it, so that partial-success fallback stays. The finally blocks that close the stream and the parcelFileDescriptor still run. Callers presumably already handle IOException, but that needs a check. A test should feed an undecodable input and assert that an IOException, not a NullPointerException, is thrown and that no destination file is created.